The attestation response handler repeats work it only needs to do once. It fetches a fresh X.509 certificate factory for every entry in the x5c header chain. It also reads the leaf certificate's subject alternative names twice in a single check. The code should do each of these once and reuse the result. The accepted and rejected outcomes and the error strings must stay exactly as they are. This keeps the handler cheaper and easier to read.

The method decodes the JWS header and pulls out the x5c array. It then fills an X509Certificate array by calling CertificateFactory.getInstance("X.509") inside the loop for every element. That means a provider lookup for each certificate, even though the factory is the same every time. Later, the host check calls chain[0].getSubjectAlternativeNames() once for the null test and again for the contains test. Each call parses the extension again and builds a new collection. Neither repetition changes the result. They only add cost and make a long conditional harder to read.

I'll get the factory once before the loop and call generateCertificate on it for each entry. I'll store the alternative names in a local typed as Collection<List<?>>, which matches what the certificate API returns. The null test and the contains test for the pair (2, "attest.android.com") then both use that local. This needs java.util.Collection and java.util.List imports. I'm keeping both checks in one condition, so the "wrong host" branch still covers both the missing-names case and the mismatch case, as it does now.

There is one small difference. With an empty x5c array, the factory is now obtained even though the loop never runs. Any exception from getInstance goes to the same handler as before, so I don't expect a visible change, but I'll check that path. A test should cover three cases: a leaf with no alternative names still yields "wrong host", a leaf without the expected dNSName also yields "wrong host", and a well-formed multi-certificate chain still reaches the signature step with its certificates in order.